The image pager adapter in ImageCheckActivity has needless casts of the container to ViewPager and uses meaningless parameter names like arg0 and arg1 in isViewFromObject. Tidy this so the adapter is easier to read, with no change in how pages are added, removed or matched.

The adapter's destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods already exist on ViewGroup, which is the declared parameter type, so the cast does nothing except add noise. It also invites a ClassCastException if the adapter is ever hosted by some other ViewGroup. I'm dropping the casts and calling the methods directly on container. In isViewFromObject, arg0 and arg1 hide what the comparison means. Renaming them to view and object makes the identity check plain, and it matches the existing comment that instantiateItem returns the view itself.

Behaviour should stay the same. The same ZoomImageView is created, added, loaded through Utils.showImage, and returned. Removal still takes the passed object as a View. No other file depends on these parameter names. No new test is needed beyond confirming that paging through images still adds and removes pages and that the current page is matched correctly.